Our Retrofit callbacks check for an expired session by comparing the response code against the bare number 401, repeated across many activities and presenters. We want these checks to name the unauthorized status through a standard named constant, so the intent reads clearly and the check is uniform everywhere.

In the tracking map activity, onResponse compares response.code() to a literal 401. When it matches, it calls TokenRefresher.refresh and shows the refresh-token alert. The request is not repeated, so the track stays as it is until the next refresh. The same literal shows up in other places too, such as ApiCallback, CustomerDetailsActivity, ReturnRefundActivity and StockListActivity. A bare number hides the meaning. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the classpath and needs no new dependency. It also saves me from adding a project-level constant that would only duplicate it.

The value is the same, so behaviour must not change. The refresh, the alert and the lack of a retry all stay as they are. Each file needs the java.net.HttpURLConnection import. I'll also search for any leftover 401 literals, including in files I haven't opened yet. A test only needs to check that a 401 response still takes the refresh path and that other codes do not.